The status-bar hooks on the title-bar fragment base class are Kotlin properties, while the activity base class exposes the same hooks as plain methods. Fragment subclasses therefore have to override them in a different form from activities, and code written like an activity override, such as `override fun isStatusBarEnabled()`, does not compile. I want the fragment hooks to be overridable methods with the same names and meaning as on the activity, with the same defaults, so both kinds of screen follow one pattern.

Right now `TitleBarFragment` declares `isStatusBarEnabled` as an open property whose getter returns false. It also declares `isStatusBarDarkFont` as a protected open property with a redundant `protected get()` that returns `attachActivity!!.isStatusBarDarkFont()`. `AppActivity` is written in Java and has `isStatusBarEnabled()` and `isStatusBarDarkFont()` as ordinary methods. A Kotlin fragment subclass can only override these hooks as properties, with `override val` or `override var`. That form doesn't match the activity, and it rules out the function-style overrides that fragments such as `ViewPageFragment` will probably want to write.

I'll turn both into open functions. `isStatusBarEnabled()` stays public and returns false. `isStatusBarDarkFont()` stays protected, and its body is unchanged: it still delegates to the attached activity. I'll move the note that it throws when `attachActivity` is null, for example before attach, into the function's KDoc. On the JVM the getter was already named `isStatusBarEnabled()`, so Java callers see the same signature. Kotlin callers change, though. The checks in `onViewCreated` and `onResume` and the `statusBarDarkFont(...)` call in `createStatusBarConfig` all need call parentheses. Any existing subclass that overrides these with `override val` has to become `override fun`, so I still need to search the project for those overrides.

Behaviour should not change. A test should pin down three things. A fragment that leaves the default does not initialise the status bar config, either on view creation or on resume. A subclass that returns true does initialise it in both places. The dark-font flag passed to ImmersionBar comes from the attached activity.